Tapping a gender-category row on the interests screen should toggle its tick and record whether the selection differs from what the server has saved. Today the click handler refers to a selection-mark view the row layout doesn't name that way. The handler needs to match the row's real check view so the toggle works and changes get saved.

The click handler's case 7 works on a row binding `b`. It reads the row's check mark to decide whether this click selects or deselects. It then adds the row's tag to `styleSelections` or removes it, compares the selections with `sampleStyleIds` as sets to set `frag.stylesChanged`, and finally flips the mark's visibility. It reaches the mark through `selectionMark`. The code that builds these rows in ActionDispatcher sets the row's `checkIcon` from `category.saved`, and the clothing-style rows also use `checkIcon`, so `selectionMark` probably no longer matches the row binding.

The fix is to read and write `checkIcon` in both places. The logic stays as it is: a visible mark still means the row was selected before, and INVISIBLE (not GONE) is still used. That also keeps the row layout stable and consistent with how the rows start out.

A test should cover three things. Tapping a saved row hides the icon and removes its id. Tapping again shows it and restores the id. Re-selecting the same ids in a different order leaves `stylesChanged` false.

Other references to the old binding names elsewhere still need a look.